On the breach details screen, the card that shows a breach's date, severity and description draws the description as plain text. Breach descriptions are markdown, so any formatting shows up as raw symbols instead of being rendered. The card should render the description as markdown while still showing the date and severity.

Right now ContentComposables builds the details card inline. It is a full-width Card whose Column has 16.dp padding and 8.dp spacing, with three Text calls. The first two show `details.date.resolve()` and `details.severityTitle.resolve()` in bold. The third passes `details.description` straight to a Text in onSurfaceVariant bodyLarge. That last call is the cause: markdown gets no parsing, and its symbols show up literally. I want the card to live in one composable in the `app.breach2` package, next to `BreachDetailsViewData`. I'll call it `BreachDetailsContent(details)` and have it render the description through `widgets.RenderDocument`, which forwards to the app's `MarkdownComposables.MarkdownDocument`. Doing that instead of hand-converting markdown inline keeps this screen on the same markdown path as the rest of the app. The file that now imports `ui.state.resolve` next to `RenderDocument` probably needs that for the date and severity text.

Edge cases: a description with no markup has to still read as plain body text. The date and severity must keep showing above it. The screen test in BreachScreensTest should check that the Adobe details show the high-severity title, the description text "Email addresses and encrypted passwords leaked.", and the change-password description.